Bindings built on VisibilityBinder cannot react when their widget is attached or detached. They have no supported way to run their own setup or teardown for that widget, because the binder calls its observers directly. Subclasses need overridable points that run on attach and detach. The default behaviour must still notify observers, and the binder must keep compiling against the relocated function interfaces and the renamed value setter.

Today onViewAttached resolves the binding and fails with a RuntimeException if it is missing. Otherwise it calls notifyViewChanged directly. onViewDetached is final: it calls notifyViewDetached with the current widget and then nulls the field. A subclass that wants to wire listeners onto the widget, or unwire them, has nothing to override. I will add public attach(TWidget) and detach(TWidget) methods whose defaults do exactly what the direct calls did, and route both lifecycle callbacks through them.

The ordering matters and should be documented. The widget field is already set when attach runs. detach receives the widget while the field is still set, and the field is cleared only afterwards. An override therefore sees a consistent widget. Overrides have to call super, or observers stop getting notified; a test should check that.

The same pass covers the rest. KeyValueStore and Mapper move to app.client.common.function. ValueObserver renames setValue to set, so setEnabled and setVisible have to follow. Subclass bindings elsewhere that relied on the old calls probably need a look. Tests should confirm that attach and detach fire once each with the right widget, and that visibility and enabled values still reach the view.